The APMC tab of the price screen no longer lines up with the application's storage and network layer. The cached APMC list, the stored price rows and the two server calls it uses are still reached under names that the app class and API client no longer offer, so the screen cannot build alongside the commodity-wise tab and the other price screens. I want this screen to read and write the same APMC list and price-row store as those screens, call the current endpoints, and keep its caching and refresh behaviour exactly as it is today.

Today ApmcFragment reads its dropdown list from apmcSummaryRepo on the application object and only calls fetchApmcList when that cache is null or empty. The fetch goes through getApmcList. On any response it clears the cache, even if there is no body, and it stores and sorts the result only when a body is present. For the selected APMC it loads rows from priceRowRepo by the APMCCode column. If nothing is stored it calls getArrivals with an empty commodity and the APMC second. When at least one row comes back, it removes the old rows for that APMC and saves the new ones.

The cause is that the sibling screens have moved to DAO-style accessors and renamed API methods. CommodityWiseFragment now uses mitaNexDao2 and getMitaNexInfoByCommodityWise, and its comment says ApmcFragment matches APMCCode through findByColumn on the same store. The activity reads the APMC list from apmcMitaNexDao. This fragment still refers to the old names, so it is the piece left behind. The fix is to point it at apmcMitaNexDao (getAll, deleteAll, insertAll), at mitaNexDao2 (findByColumn, deleteByCodes, insertAll with the key column), and at getApmcForMitaNexInfo and getMitaNexInfoByCommodityWise.

I could use findSortedBy, which the commodity tab uses, but I'll keep the unsorted lookup. That matches how this screen loaded rows before, and it matches the description in the sibling's comment. I also won't fold the two tabs into one shared helper, even though they call the same endpoint with the arguments swapped. That refactor belongs in a separate change, and this one should stay a rename. I'll also pass requireActivity() to MitaNexInfoAdapter instead of getContext(), as the other fragments now do. The adapter then never receives a null context; if the fragment is detached, the call throws at that point instead.

I need to keep several details unchanged. The delete call takes the APMC first and "0" second, which is the mirror of the commodity tab's ("0", commoditycode), so I must not swap them. The cache is still wiped on a response with no body, so the next visit fetches again. A cached list still keeps its stored order, because sorting happens only after a fetch. An empty arrivals result still leaves the earlier rows in place. The insert still tags rows with "APMCCode" and the APMC value.

Outside this file, JALRELIAApp has to expose apmcMitaNexDao and mitaNexDao2, and the API interface has to declare both renamed methods with the same response types. Those probably land in the other changed files, but I still need to check that their signatures match, especially the three-argument insertAll and deleteByCodes taking two strings.

A test should pin down four things. A non-empty cache means no network request and an adapter built from the cache. An empty cache triggers getApmcForMitaNexInfo, and the store is cleared even when the body is null. The arrivals request passes an empty first argument and the APMC second. The store is replaced, with deleteByCodes(apmc, "0") followed by insertAll keyed on APMCCode, only when the result list is non-empty.